The Mine section of the app has no central way to reach its screens. Address management, the address editor, balance, collections, my topics, the help center, invites and copy-link, profile editing, image cropping, real-name authentication and its result screen, and tag application all need to be reachable from the Mine tab and from each other. Each screen should be opened the same way the rest of the app is navigated, with the extras it expects. The address list must also work as a picker that hands a chosen address back to its caller. Finally, the Mine tab's entry points should be testable with Robolectric.

Today NavigationUtil is where the app keeps its routes. It has static helpers such as toForumSearch, which goes through toHtml5 with Constants.BASE_URL plus a path, and it has a shared start(context, class, bundle) helper for plain launches. None of the Mine-area activities has an entry there. The new screens, such as AddressManageActivity and EditMyPageFragment, already call into NavigationUtil, for example NavigationUtil.toAddressAddOrEdit(this, item). They will not compile until those methods exist. So what I need here is a set of routes, not a fix.

Most routes are plain launches, and for those I use start(context, X.class, null). That keeps them the same as the rest of the file and means any shared launch behavior in start() applies to them too. Only a few cases need something else. The address manager has to be startable for a result, so toAddressManage takes an Activity and a requestCode. It puts "intent_key_boolean" set to true, which is the exact key AddressManageActivity.parserIntent reads to set isChoose. The editor gets the item under "intent_key_adddress_item". That key is misspelled, but AddressManageActivity also uses it when it returns its result, so I keep it as it is rather than break one of the two sides. toCropImage takes a support Fragment, because EditMyPageFragment handles REQUEST_CROP_IMAGE in its own onActivityResult. Calling fragment.startActivityForResult routes the result back to the fragment and not only to the host activity. The Uri goes in through setData.

For authentication I need two ways into KindsOfAuthActivity. One is a normal start. The other adds FLAG_ACTIVITY_CLEAR_TOP, so that after a flow finishes we go back to the existing instance and do not stack a duplicate. realNameAuthenticationResult puts the type under "intent_key_type" in a Bundle. That key string has to match whatever KindsOfAuthResultActivity reads, and I still need to check that. Some names are uneven, like toBalance1 and realNameAuthentication without a "to" prefix. I keep them because callers elsewhere probably already use those exact names.

Edge cases. When toAddressManage is called for a result and the user leaves without choosing, the caller just gets no address back, and it must handle that. The default value of "intent_key_boolean" is false, so other callers that open the manager through some other path still get edit behavior. Routes that take a Context and not an Activity, apart from toKindsOfAuthenticationClearTop, which calls context.startActivity directly, depend on start() dealing with contexts that are not activities. I should check that before wiring any of them up from an application context.

For tests, MineTabTest already opens MainActivity on Constants.TAB_INDEX_MINE. It checks the logged-out entry and waits for the counts once the user is logged in. On top of that, each tap should be pinned by checking shadowOf(activity).getNextStartedActivity() for the expected component: UserBalanceActivity, CollectActivity, TopicActivity, InviteDetailActivity, EditMyPageActivity and TagApplicationActivity. An address test should check that choose mode returns RESULT_OK with the item extra, and that without choose mode the editor opens.